DismissDialogContinuation, the coroutine body that only dismisses the dialog, is built against placeholder types such as continuations.Continuation, coroutines.SuspendLambda and functions.TwoArgCallback. These are not the real Kotlin coroutine runtime types, so the class does not fit the real coroutine machinery. It should use the standard kotlin and kotlinx coroutine types, matching the other coroutine bodies in the app.

Right now the class imports Continuation, DebugMetadata, SuspendLambda, TwoArgCallback, CoroutineScope, Unit and ResultKt from short packages that do not match the Kotlin runtime. I am pointing each one at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt. The other coroutine bodies, like GotoRootOnResumeCoroutine and GoBackConfirmingCoroutine, are being moved the same way, so those stay consistent.

Changing the imports alone is not enough. The real SuspendLambda constructor takes an arity along with the completion, and this lambda takes two arguments (scope and completion), so the super call has to pass 2 and the completion cast to kotlin.coroutines.Continuation. The interface becomes Function2<Object, Object, Object> instead of the one-off TwoArgCallback. In invoke, create returns a Continuation, not the subclass, so a direct cast to DismissDialogContinuation probably fails to compile. Going through Object first fixes that, the same way the sibling classes do it. The behavior should not change: each invoke still builds a fresh instance bound to the same dialog and runs invokeSuspend with Unit.INSTANCE. A test should check that invoke dismisses the dialog and returns Unit.INSTANCE, and that a failed result passed to invokeSuspend is thrown again and not swallowed. The rest of invokeSuspend and create still need a look to make sure they compile against the real types.